The text-ID tables in GameScreen have names like citEntry0–2, citEntryTbl, and eveEntry0/1/2/6/7/9/10/11. None of them says what it holds. Anyone reading the menu, setup, help or scoring code that indexes these tables has to look up each string ID to learn what is being drawn. The tables should have names that describe their role: the main menu, player setup prompts, settings, help, avatar names, soft keys and so on. Contents and behaviour stay exactly as they are.

GameScreen declares a set of public static int arrays, each a list of string IDs that the subclasses pass to drawFrame, drawItem, drawSoftKeys and FontRenderer.wrapText. The usage sites make each table's role clear. In BowlingGame, citEntry0 is drawn as the screen 0 item list and sizes itemCounts[0], so it is the main menu. citEntry1 supplies the per-screen prompt on screens 8–15. citEntryTbl holds the settings labels in row 0 and the settings values in rows 1 and 2. eveEntry0 is the player-type choice. eveEntry1 and eveEntry2 are the player 1 and player 2 headings. eveEntry9 is the help title and help body. In BowlingGame2, eveEntry10 is indexed by playerAvatars, so it holds avatar names, and eveEntry11 feeds drawSoftKeys. From this I'll name them mainMenuTexts, setupTexts, settingsTexts, playerTypeTexts, player1Texts, player2Texts, helpTexts, avatarNames and softKeyTexts.

For citEntry2, eveEntry6 and eveEntry7 I pick careerTexts, highScoreTitles and locationStateTexts. I believe those fit where they are used, but I should confirm each one at its references before settling the name. I'll leave eveEntry3, 4, 5 and 8 alone for now, because I'm not confident of their roles yet. A wrong descriptive name is worse than a neutral one.

This is a pure rename. The array contents and their order stay the same, so every index into them, such as helpTexts[1] or softKeyTexts[4], still resolves to the same string ID. Every reference must move with the rename: BowlingGame, BowlingGame2, and MenuTest, which reads GameScreen.eveEntry9[1] directly. I'll search the whole project for each old name so nothing is missed. No new behavioural test is needed. The existing MenuTest help-scrolling test, updated to helpTexts, already checks that the wrapped help lines run on from one another, cover the full text length and break only after a -1 or 'o' character. A clean compile of every reference is the main check.